The suspending-block parameter of SubjectContextFactory.create is typed with a project-local callback type instead of Kotlin's standard Continuation. Kotlin suspend lambdas compile to functions taking a Continuation, so callers cannot pass them directly. The signature should accept standard Kotlin continuations.

Right now create takes a list of Function3 blocks whose third parameter is ResumeCallback<? super ResultHolder>. Kotlin compiles a suspend lambda with a receiver and one argument to a Function3 whose last parameter is kotlin.coroutines.Continuation. So handing real Kotlin suspend blocks to this factory fails to type-check, or needs an unchecked cast, unless ResumeCallback happens to be that very type. The fix is to swap the third type argument for Continuation<? super ResultHolder> and import it. The other type arguments, the parameter checks and the debug branching stay as they are.

I could keep ResumeCallback and add an adapter, but that means wrapping every block. The same move to Continuation, and to CoroutineScope for scopes, is going on elsewhere: Emitter, ResumeWithResult, MinBoundHelper, LazyTask. Doing it here keeps the block types consistent across those call sites. Whatever builds the SubjectContext from these blocks probably declares the same Function3 shape, so I still need to check it. Any callers that pass ResumeCallback-typed blocks need checking too. A test should compile a real Kotlin suspend lambda into the list and run create with debug set to true and to false.